On the product list screen, tapping "Add to cart" on one row sometimes changes a different row. The row the user tapped should be the one that switches to the quantity controls, and every other row should keep its "Add to cart" button with its normal colour and label. A recycled row can also keep a stale button label or colour. Separately, the spinning cart badge keeps animating after the screen is left, and more spins pile up each time the user comes back. The badge should stop spinning while the screen is not visible.

In ListView_Adapter the ViewHolder is stored in an adapter field named holder. getView resets it to null and then fills it for the row it is building. The click handlers created in getView probably read that field when they run, not when they are created. By the time the user taps, the field points at whichever row was built last. So a tap on the banana row can flip the apple row. The fix is to make holder a final local in getView, so each row's handlers keep their own holder. This is cleaner than trying to look the holder up again from the clicked view's tag. I drop the field entirely so nothing else can depend on it. Search_Screen has the same adapter pattern and gets the same fix.

Rows are recycled, and the button's colour and label are only set on some paths. A row that shows flag "0" can therefore inherit a label or colour from an earlier use. In the addCartFlag "0" branch I set the background back to #2AABD2 and the text to "Add to cart" before showing relayAddtoCart. The second adapter, the one using mList, already resets the colour in its else branch, and I add the label reset there too. Show_Todays_Special's adapter gets the same label reset.

For the badge, initMethod runs on every start, not only on create, and it builds a new ObjectAnimator on tv_Notification with an infinite repeat. That animator was a local and was never cancelled. Every return from View_Cart_Screen therefore adds another endless animation on the same view, and none of them stop when the screen is hidden. I keep the animator in a field and cancel it in onStop. onStop pairs with the start-time creation, so each start creates one animator and each stop cancels it. Show_Todays_Special also uses onStop. Search_Screen and MainNavigationScreen build their animator elsewhere, so they cancel in onDestroy instead.

The tests should take a second row's view before tapping add on the first row. After the tap they should check three things: the tapped row's relayCartPlusMinus is VISIBLE, the other row's btnAddtoCart still reads "Add to cart", and the stored cart and badge count reflect one item. That pins down both the wrong-row bug and the label reset.